The runnable that performs the main-thread steps of an activity recreate sits in a separate jobs package, apart from the task code that posts it. Its name also does not match the rest of that code. It should live alongside the task runner under a consistent name, with its behaviour unchanged.

`TaskRunner` imports `jobs.PairJob` and posts `new PairJob(11, application, callbacks)` in two places. One is inside the failure path, just before rethrowing, where the catch then breaks out to the plain `activity.recreate()`. The other is on the success path, just before returning. Kind 11 unregisters the recreation callbacks from the Application, and kind 10 hands the activity token to those callbacks. I am moving this runnable into the `tasks` package as `PairTask`, keeping the same constructor shape and the same kind values.

`TaskRunner` is probably in `tasks` already, so the import can go, but I still need to confirm its package declaration. The comments that name `PairJob` should be updated so they still describe the fallback correctly. The `RecreationCallbacks` comment already refers to `PairTask` kind 10. I also need to find wherever kind 10 is posted and any other `jobs.PairJob` imports, and move them over before deleting the old class.

A test should pin down three things:
- kind 11 unregisters the callbacks;
- kind 10 sets the token;
- a failed attempt still ends in `activity.recreate()`.